The note action handler, and the other actions around it, take their "done" or "saved" callbacks as a small project-local zero-argument interface rather than Kotlin's standard zero-argument function type. Kotlin code, including Compose screens, that hands over a plain lambda cannot pass it straight through; it has to be wrapped first. The toggle and remove descriptors even describe that argument as the standard function type, so the declared types disagree with them. These callback slots should accept and call the standard Kotlin zero-argument function type everywhere a no-argument callback is stored, passed or run.

Right now `NoteActionHandler` keeps its after-save callback in the `onSaved` field typed as `l7.a_2`. Both constructors take it as an `l7.a_2` parameter. When the handler runs the toggle or remove path, it copies the field into a local `function0Action` of the same type before handing it on. The descriptor strings passed to the `m7.g_2` super constructor for "toggle" and "remove" already name `Lkotlin/jvm/functions/Function0;` in that slot. The comment there says `j` never reads them, so that mismatch causes nothing at runtime today, but it does show what the parameter is meant to be.

The practical problem is at the boundaries. A Kotlin lambda such as `{ ... }` passed as `() -> Unit` is a `Function0`, not an `l7.a_2`. So whoever builds this handler from Kotlin or Compose code has to adapt the lambda before passing it. The same goes for `RetryAction`, `ErrorAction`, `SubmitAction2` and `ActionLambda`, which either implement `l7.a_2` with a `c()` method or store `l7.a_2` fields. I would rather have one callback type used throughout than adapters at each edge.

I could keep `l7.a_2` and add a bridge that wraps a `Function0`. That adds an allocation and a second call on every callback, and it leaves two parallel types that code has to convert between. Switching the declared types to `kotlin.jvm.functions.Function0` removes the conversion. It also lets the implementing classes be used directly where Kotlin expects a `() -> Unit`. In this file that means importing `Function0` and retyping the `onSaved` field, the `function0Action` parameter in both constructors, and the local copy in the switch. I leave the super descriptor strings alone, since they already say `Function0`.

This only works if every producer and consumer moves together. `RetryAction` kind 1 casts its `onDone` Object field to the callback type. If that cast still named `l7.a_2` while callers passed a `Function0`, the failure would surface as a ClassCastException in its run method, as its own comment warns. So that cast must become `Function0`. Any class implementing the callback has to implement `Function0` and rename `c()` to `invoke()`, and call sites like `this.onDone.c()` in `SubmitAction2` become `invoke()`. `ActionLambda` has several `Function0` slots across its three constructors and casts them back out in its switch, and those need the same treatment. Whatever `NoteActionHandler` forwards `function0Action` to still needs a look, to confirm its parameter type follows along. I also need to check that no other `l7.a_2` implementation is still passed into these slots.

One subtlety is the generic return. `Function0.invoke()` returns `Object`. The existing `c()` methods also return `Object` (`Unit.INSTANCE`), so the bodies of the implementing classes don't need to change beyond the method name. Because `Function0` is raw here, no generic bounds need adjusting.

For tests, I would build a `NoteActionHandler` through each constructor with a plain Kotlin lambda as the callback. Then I would drive the toggle and remove modes and assert that the lambda is called when the save path completes. A second check should construct `RetryAction` kind 1 with a `Function0` and run it, confirming that the cast on `onDone` succeeds and the callback fires. A third should confirm that `SubmitAction2` calls `onDone` only on the direct-submit branch, as before.